Topping up the wallet from IncWalletActivity opens a payment page built from the wrong values. The amount goes where the payment type belongs, and no success or failure return URL is sent. Payments should start with the correct type and amount, and should return to the app afterwards.

Right now the wallet top-up calls Const.buildPaymentUrl with the amount (cleanAmount with "0" appended) first, then a timestamp id, then STATUS_TWO_ALT, then PREF_WT and WALLET_KEY. The builder expects paymentType, amount, successUrl, failUrl, requestId in that order. So every argument lands one or more places off. The amount is taken as the payment type, and no return URL reaches the payment page, even though G.lastValue is set to PAYMENT_PENDING just before so the app can react on the success URL. I am fixing the call site rather than the builder, since other callers probably rely on its order, though that still needs a look.

I will pass STATUS_TWO_ALT as the type, then the amount, then PAYMENT_SUCCESS_URL and PAYMENT_FAIL_URL, with the generated timestamp id last. PREF_WT and WALLET_KEY have no matching parameter and are dropped. I will also leave a comment recording the expected order. A test should check that the built URL carries the right type and amount, both return URLs, and the request id in its own slot.